The selectable link movement method uses an opaque helper, j_2.q, to check that its incoming text view and spannable arguments are non-null. The name says nothing about what it does. The checks should use the standard Kotlin intrinsics helper, as the other observers and screens being cleaned up do, so the intent is plain to readers.

Both initialize and onTakeFocus in SelectableLinkMovementMethod open with j_2.q calls on their TextView and Spannable parameters, passing the parameter names "widget", "view" and "text". Judging by how the same helper appears in the observer classes, j_2.q is the null-parameter check. Its name hides that, and the import ties this file to the unclear pc package. I will point both call sites at Intrinsics.checkNotNullParameter with the same name strings and replace the import. Renaming the helper itself is an alternative, but the Kotlin runtime already provides the real intrinsic, so the project is probably better off depending on it directly.

The selection logic stays as it is: the cursor starts at the end on initialize, and focus handling still tests (i & 130) and a null layout. The other files move to Intrinsics in the same sweep. I still need to check whether anything keeps importing pc.j_2 before it can go. A test should show that a null widget or text still throws with the same parameter name, and that selection placement is unchanged.